The login agreements handler still depends on the old `LoadingAndLifecycleProvider` type. The login flow is moving to the shared `LoadingLifecycleProvider` from the app base library. Until this handler and its interface override use that same type, the login module will not compile, and the provider check in it will not match.

`LoginAgreementsHandler` fetches the protocol through `AgreementApi` on the io scheduler. It then picks a transformer: if the context is a `LoadingAndLifecycleProvider<*>`, it uses `bindLoadingAndLife(null, false)`; otherwise it falls back to `ViewLifecycleBinder.bindLife(view)`. The overridden `t` method also takes a `LoadingAndLifecycleProvider<T>`. Related types are moving to `com.evneren.lib.app.base.LoadingLifecycleProvider`, including the `AuthResultProcessor` signatures, `LoginResultProcessor`, `LoginEventTracker` and the navigator methods. That leaves this file mismatched, and the `t` override will probably no longer match the interface it implements.

The fix is a straight type swap. I change the import, the `is` check and the `t` parameter type, and I keep `bindLoadingAndLife(null, false)` as it is. The type check matters beyond compiling. If it kept testing the old type, activities that now implement only the new provider would quietly take the view-lifecycle fallback, and the loading indicator would not show. A test should check that a context implementing `LoadingLifecycleProvider` gets the loading-bound transformer and that any other context binds to the view.